When there is no monthly insight history for an artist, optionally filtered by ISRC or UPC, getEarliestDayWeHaveHistoryFor and getLatestDayWeHaveHistoryFor on InsightMonthlyDao should return null. Today they return an Instant built from 0, so callers see a bogus date at the start of the epoch and cannot tell that there is no data. The methods should return a real Instant only when matching rows exist. That lets callers handle the no-history case correctly and not treat 1970 as a valid boundary for queries or display.

Both methods run an aggregate query, SELECT MIN(date) or SELECT MAX(date), over insight_monthly with the artistId and optional isrc and upc filters. An aggregate always yields one row, so _cursor.moveToFirst() is true even when nothing matches. In that case the value in column 0 is SQL NULL. The code then calls _cursor.getLong(0), which reads NULL as 0, and passes that to InstantConverter.toInstant, giving the Instant for 0 and never null. The existing comments say this outright: the null branch is only reached when the cursor has no row, which this query never produces.

The fix is to check the column for NULL before reading it. The condition becomes moveToFirst() && !_cursor.isNull(0), so the else branch sets _result to null for both an empty cursor and a NULL aggregate. I keep the moveToFirst check rather than dropping it, because it costs nothing and still guards the empty-cursor case. I prefer this to handling NULL inside InstantConverter, because the converter takes a primitive long there and cannot see the NULL. Reading the value as a nullable Long would also work, but the isNull check is the smallest change and leaves the existing getLong path unchanged. The comments on both methods need rewording so they describe the new behaviour and no longer say that 0 is converted.

Tests should cover several cases. An artist with no rows, and filters that match nothing, should give null from both methods. With one row, MIN and MAX should both return that row's date. With several rows, they should return the correct earliest and latest dates. A stored date of exactly 0 is probably unlikely, but it should still give the epoch Instant, not null.